The play-list adapters that render each episode row use generic local names like `view` and `textView` for the two widgets they look up: the "now playing" indicator and the URL/name label. In the state-machine style `convert` methods, where assignments and uses are scattered across many switch cases, those names make it hard to tell which widget a given case touches. I'd like these locals to carry names that match the layout IDs they come from, across the related adapters and dialog binders, so the code reads clearly. Rendering behaviour should stay exactly as it is.

Right now `convert` in this adapter declares `View view = null` and `TextView textView = null` before a `while (true)` loop that switches on `state.hashCode()` mixed with a few constants. One case fills `view` from `holder.findView(R.id.playing_status)`. Another fills `textView` by casting `holder.findView(R.id.tv_url)`. The rest of the cases set the text to `item.getName()`, set the text color to `R.color.black` or `R.color.black50`, and set the status view to `View.VISIBLE` or `View.GONE`. The comment says the method shows the entry name and highlights the row at the fragment's current play position.

The trouble is readability. Because the flow runs through case labels whose order is not obvious, a reader who hits `textView.setTextColor(...)` deep in one case has to hunt for the case that assigned it to learn which widget it is. Naming each local after its layout id, `playingStatus` and `tvUrl`, makes every use explain itself. `VodVideoPlayerClosure8` already names its text view `tvUrl`, so I am adopting that existing convention rather than inventing one. The sibling files get the same treatment: `VodDetailActivityClosure24` uses the same two names, `VodVideoPlayerClosure8` renames its `view` local to `playingStatus`, and `VodDetailActivity$33$1` uses `etComment` and `tvSend`.

I considered going further and rewriting the switch loop into straight-line code, as `VodVideoPlayerClosure8` does. That would be a behavioural refactor of a control flow I cannot easily verify. The state strings and hash cases make it risky to restructure without knowing every path. So I keep the change to a pure rename. The declarations, their `null` initialisers, the types, every case label and every state transition stay exactly as they are. Only the identifier text changes.

The edge cases are all about getting the rename complete and consistent. Every reference inside the method has to change together: both assignments from `findView`, the `setText` call, both `setTextColor` calls and both `setVisibility` calls. If I miss one, the build fails. I also have to avoid clashing with other names in scope. `holder`, `item`, `pos` and `state` are the other locals here, so neither new name shadows anything. In the dialog binder the renamed locals are passed as constructor arguments to `VodDetailActivity$33$1$2` and `$3`, so those call sites must use the new names as well. The constructors themselves do not change.

Beyond the files I am editing, I should grep for other adapters bound to the same item layout that still use `view` or `textView` for these widgets, and rename them too so the convention holds across the project. Nothing outside each method can see these locals, so no callers or public API are affected.

For testing, compilation is the main check that no reference was left behind. A light UI or unit test of the adapter is still worth having. It should pin that the label shows `getName()`, that the row at the current play position gets the highlight colour with the indicator visible, and that other rows get the other colour with the indicator gone. It is reasonable to expect identical behaviour before and after the rename.